ChatSocketManager and the adapters around it still call helpers with opaque names like jr.a_2.d, jr.a_2.k, jr.a_2.K and l4.d_2.a. They also import AppUtils and Logger2 from stray packages (common, logging, dispatch, app.dispatch, app.format) instead of their real homes under app.common and app.logging. A few signatures also use unclear types such as androidx.fragment.app.c0_2 and qq.m_2. This makes the code hard to read and keeps it coupled to odd packages. I want these replaced with the real, well-known library names and canonical imports. Behaviour must not change.

ChatSocketManager leans on a handful of helpers whose names say nothing. jr.a_2.d compares two strings in matchesParenthesized and in the questionnaire check inside the action payload builder. jr.a_2.k guards the SharedPreferences argument in applyAudioCodecPref and applyVideoCodecPref. jr.a_2.K is called just before a "throw null" in the getters for appDatabase, gson, instance and sharedPref, and in the CHAT_SERVER_URL check. l4.d_2.a resolves a colour resource for the dialog buttons in showLogoutDialog. From how they are used, these behave like Kotlin's Intrinsics.areEqual, checkNotNull and throwUninitializedPropertyAccessException, and like ContextCompat.getColor. So the fix is to call those by name.

Null handling is where I have to be careful. areEqual has to stay null-tolerant, because matchesParenthesized's early exact-match return and the chatBotType comparison both depend on it. getChatBotType() may well return null, and that has to give false, not a crash. checkNotNull throws on null, which fits the existing guard. The uninitialized-property call throws, so the "throw null" after it is only there for the compiler. The comment about the socket never being built with a missing address still holds. The property name strings stay exactly as they are: "CHAT_SERVER_URL", "appDatabase", "gson", "instance" and "sharedPref".

Two signatures use types whose names are unclear. showLogoutDialog takes an androidx.fragment.app.c0_2. It is handed to AlertDialog.Builder and used for getResources() and colour lookup, so it is probably FragmentActivity, and I'll type it that way. observeSessionState keeps the result of logout().t(...).n(...) in a qq.m_2. That chain looks like subscribeOn/observeOn on an RxJava 3 Observable, so io.reactivex.rxjava3.core.Observable fits. I still need to check that ApiService.logout() really returns Observable and not Single or Completable. I'll write the fully qualified names instead of adding imports, so nothing clashes in a file with this many imports. I'm leaving the other odd names in that chain, like lr.e_2.c and rq.c_2.a, alone for now. They are outside this pass.

The import fixes go with this. AppUtils moves from common to app.common, and Logger2 moves from logging to app.logging. The neighbouring adapters import these from three other places: dispatch, app.dispatch and app.format. I'm pointing all of them at one location rather than keeping aliases, since aliases would preserve the confusion this work is meant to remove. That means the same rewrite in EncounterListAdapter, MemberListAdapter, TelraNoAdapter and ChatListAdapter. There I swap the colour helper for ContextCompat.getColor. I change jr.a_2.k to checkNotNull, and jr.a_2.n(holder, "holder") to checkNotNullParameter with the same name. Other importers of the old packages probably exist, and I'll need to search for them and for any remaining jr.a_2 or l4.d_2.a callers. I can't delete the old helpers until that search comes back clean. The l4.h_2.a_4 lock reference in TelraNoAdapter isn't part of this and stays.

Edge cases are mostly about keeping behaviour identical. matchesParenthesized still strips only one layer, and still trims the inside with ct.r_2.A0 before comparing. The codec defaults, "opus" and "VP8", are untouched. The button colours are still set after show(). Since getColor takes a Context, passing a FragmentActivity works.

For tests I want to pin down a few things. matchesParenthesized should return true for "( abc )" against "abc" and false for "((abc))" against "abc", and an empty string should match only itself. The payload should include the selected option only when the bot type is "questionnaire", and a null bot type should cause no error. Each AppApplication getter should throw when its field is null, with the property name in the message. Beyond that, a clean compile across all the touched files is the main check.